The thumbnail code in the air-view hover popup is harder to read than it needs to be. Every read, write and clear of the shared thumbnail cache wraps itself in its own lock block. The background loader also builds the placeholder bitmap in several places, even though a null-bitmap check just after it already handles the missing-image case. I want this tidied with no visible change. Thumbnails that load should still appear, notes without an image should still get the placeholder, and the cache must stay consistent between the loader thread, page creation and dismiss.

Today `sThumbnailCache` is a plain `HashMap<Long, Bitmap>` shared by three parties: the loader thread fills it, `createPage` reads it through `getThumbnailImage`, and `dismiss` empties it through `clearThumbnailCache`. Every access is guarded by a hand-written `synchronized (sThumbnailCache)` block. Each of those is a single `get`, `put` or `clear`, so the lock adds nothing that a synchronized wrapper does not already give. I'll declare the field as a `Map` wrapped in `Collections.synchronizedMap` and drop the per-call blocks. That keeps the locking in one place, and a future accessor can't forget it. The wrapper does not cover iteration or check-then-act sequences, so I still need to search the class for any loop over the cache or any `containsKey`-then-`get`; those would need an explicit lock on the map. The `null` check in `clearThumbnailCache` is redundant on a final field, but it is harmless and I'll leave it.

In the loader, `bm` is set to the decoded `bg_thumbnail_00` resource in two else branches: when the file doesn't exist, and when there is no path at all. Right after that sits `if (bm == null)`. That check already has to handle `decodeFile` returning null for an unreadable file. I'm removing the two early placeholder decodes so the null check becomes the single fallback path. Before I do, I must confirm that branch really produces the same placeholder. Otherwise missing files would quietly lose their thumbnail.

A test should cover a note whose file is missing, one with no path, and one with a corrupt file; all three should show the placeholder. It should also dismiss the popup while the loader is still filling the cache, to check that nothing throws and nothing stale survives.